The animation converters and draw callback in AnimationConverters are meant to plug straight into Compose's animation and drawing APIs, but they expect the project's own pair, four-value and releasable types. Compose hands them its own vector and draw-scope objects, so the conversions that pack offsets and sizes, map rectangles to and from four values, and run the content-draw callback cannot work with real Compose values. I want these modes to accept and return the Compose types directly, and the draw mode to draw the wrapped content, so animated offsets, sizes and rectangles behave correctly.

Today `apply` switches on `mode`. Modes 0 and 4 cast their argument to `FloatPair` and read `first`/`second` to pack an offset or a size. Mode 3 unpacks a `PackedSize` into a new `FloatPair`. Modes 1 and 2 convert between `RectValue` and `Vector4Value` through left, top, right, bottom and v1 to v4. Mode 5 casts to `Releasable` and calls `release()`. Compose's two-way converters work on `AnimationVector2D` and `AnimationVector4D`, and a draw-with-content callback receives a `ContentDrawScope`. So any real call into these modes either fails on the cast or does the wrong thing.

The fix is to use Compose's types directly and keep the logic the same. Modes 0 and 4 read `getV1()` and `getV2()` from an `AnimationVector2D`. Mode 3 builds an `AnimationVector2D` from `PackedSize.widthOf` and `heightOf`. Mode 1 builds an `AnimationVector4D` from the rectangle's edges in the same order. Mode 2 reads v1 through v4 back into a `RectValue`. Mode 5 calls `drawContent()` on the `ContentDrawScope` and returns Unit. I could wrap Compose's objects in the local types at each call site instead, but that spreads conversion code across every caller and keeps two parallel vector types alive. Matching the real types here is simpler.

I also type the shared `unitValue` as `kotlin.Unit`. Mode 5's return is what Compose's `(ContentDrawScope) -> Unit` expects. `UnitValue.INSTANCE` probably already is or can be the Kotlin Unit; that needs a check. The order of v1 to v4 must stay left, top, right, bottom in both directions, or modes 1 and 2 stop being inverses. The packed offset and size helpers in `ColorConverterUtils` are unchanged and keep taking two floats.

Callers and other modes that still build or expect `FloatPair`, `Vector4Value` or `Releasable` need a look, and those types may become unused. A test should round-trip a rectangle through modes 1 and 2. It should also round-trip a size through modes 3 and 4, and check that mode 0 packs the vector's v1 and v2 as x and y.